In the downloads list, a thumbnail that fails to load keeps its loading spinner running forever. Tapping a PDF entry on a device with no PDF viewer does nothing, so the user can't tell why. The spinner should stop on failure as well as on success, and a missed PDF open should tell the user to install a PDF viewer. Both problems make the screen look broken.

In onBindViewHolder of DownloadAdapter, the progress bar is made visible on every bind. The only place that hides it is onResourceReady. The Glide listener's onLoadFailed just returns false, so a failed image leaves holder.progressBar spinning over the error drawable for as long as the row is on screen. The fix is to hide the bar in onLoadFailed too. I keep the false return so Glide still applies its error drawable. The catalogue adapter has the same listener shape, so it gets the same one-line fix.

The PDF click handler wraps context.startActivity(pdfIntent) in a try block, and the ActivityNotFoundException catch is empty. I'll show a long Toast there saying no application can handle the request and asking the user to install a PDF viewer. That keeps the behaviour local and needs no extra dialog or intent. The adapter's context is probably an activity, and since the click runs on the main thread, a Toast works there. That means adding the Toast import.

A test should check two things. After a forced image load failure, the row's progress bar is GONE. With no activity resolving application/pdf, a tap shows that Toast text.